The version overlay's render code builds a world reference and player coordinates that nothing ever reads, and it pulls in player and world imports only for that. Similar leftover x/y/z locals sit in some item handlers. Please clean this dead setup out so the code says only what it does. The text, positions and colours drawn must stay exactly the same.

In VersionOverlay's render handler, the code reads the client player from Minecraft.func_71410_x().field_71439_g. When that player is non-null, it copies the player's world and position into _world, _x, _y and _z, then into world, x, y and z. None of these are used afterwards. The two func_238421_b_ calls draw "AlTest v0.46" and an empty string at offsets from posX and posY with fixed colours, and they do not depend on the player. So I can drop the whole block, the null-check comment and the PlayerEntity and World imports. I'll also write the second string as a plain "" instead of (""), which is purely cosmetic. The item use handlers in AlternateItem and CustomBiomesItem have the same kind of unused x/y/z from pos, so those go too.

Rendering no longer touches the player, so the null-player case stops being special. The overlay test doesn't need to install a fake PlayerEntity and reset it afterwards. It should pin down the exact draw calls, meaning text, coordinates and colour, for the HELMET element type, and nothing for ALL. I'll rename the test to match, and drop its ServerWorld, World and PlayerEntity imports.